The order views, such as the order-detail product row and the order footer, and some adapters do not look up their layouts, view ids and strings directly. They go through a separate ResourceIds holder, and two of these holders exist in different packages. Every new layout, id or string therefore has to be registered in a second place, and the two lists can fall out of step with the real resources. The aim is for these classes to refer to the generated Android resources directly. Behaviour must not change: the same layouts, views and text should appear.

Today the product-info row for an order detail inflates its layout through ResourceIds.LayoutIds.item_my_order_detail_product_info_item_view. It finds about twenty child views through ResourceIds.ViewIds constants and builds its text through ResourceIds.StringIds: the gift tip put in front of the product name, the price-symbol format, the recycled-product and no-tariff tax texts, the tax amount and the product code. Every one of these names matches a resource name, so the holder most likely only passes through values that the generated R class already has. The other views follow the same pattern. One of them imports the nested LayoutIds, StringIds and ViewIds directly, and an adapter uses a different holder under the home package, with Layout and Id as the nested names. So there are at least two parallel registries, and the naming varies between them.

The cost is maintenance, not a visible bug. A new view id means editing the layout and also the holder. A stale or wrong entry in the holder would compile without complaint and then fail at runtime, either on a null field after findViewById or in a cast. Referring to R.layout, R.id and R.string removes that second place to edit and lets the build check each name against the real resources.

I considered keeping one holder and merging the two into it, since the code already leans on that pattern. That still leaves a list kept by hand that copies R and adds nothing, so I prefer to drop the indirection altogether. I import com.lanvevio.android.R in each class and keep every resource name exactly as it is. That way no layout file or strings file has to change. The import of the holder goes, and nothing else in these classes needs it afterwards.

Things to watch. Every name must really exist in R under that exact type. For example, frame_txt and tv_return_sub_status have to be ids and not some other resource type, and common_price_symbol, my_order_tax and my_order_product_code still have to take one format argument, because getString is called with data.getPrice(), data.getTax() or data.getGlsCode(). If these classes live in a library module, R fields are not final. That is fine for findViewById and getString, but any switch on an id would break, so I need to check the migrated classes for switches. These hunks contain none. I also need to confirm that R is generated in the com.lanvevio.android package for the module that compiles these views.

Beyond this file, the footer view, the package-footer view, EditorChoiceProductAdapter and probably other order and home classes need the same treatment. Once every user has moved, both ResourceIds holders can probably be deleted. Whether anything else still refers to them still needs a look, so I won't remove them in the same step unless a search comes back clean.

A test should inflate MyOrderDetailProductInfoItemView and bind it with a gift item, a recycled item, a cross-border item with zero tax, and one with non-zero tax. It should then check that every looked-up field is non-null and that the name prefix, the tax text, the price texts and the product code match the expected string resources. The same inflation and binding check should run for the footer views and for the editor-choice adapter's view holder.